Several fragment tests simulate a tap by hand: each one works out the view's position in the window, builds a down and an up MotionEvent, and sends them through the decor view. The same lines appear in the gallery appendix test and the user followers test. Each test should state only where on the view the finger lands, so that this delivery path is written once, shared, and kept the same everywhere.

Today GalleryPageAppendixFragmentTest finds the guest_clickable bar, reads its location in the window, adds half its width and height, takes SystemClock.uptimeMillis, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view. UserFollowersFragmentTest does the same for its label, with a different x that uses the text's padding and line width. The only real difference between them is the point inside the view. I'll give TestHost a touch(activity, view, x, y) that takes coordinates relative to the view, adds getLocationInWindow itself, and sends the same down/up pair. This keeps routing through the window, so hit-testing and any parent interception still apply. Calling the view's own onTouchEvent would be shorter, but it would skip that path.

The coordinates must stay view-relative so that the followers test can still aim at the word's middle. The ordering in each test stays the same: the idle before the touch, and in the followers test the one-second looper advance. After moving, the SystemClock and MotionEvent imports go from both tests and into TestHost. The existing assertion that AuthActivity starts pins the behaviour down.